The customer list's top bar should be the original "Pelanggan" bar, with a menu icon that leaves the list, the title, and a Segmen icon that opens the segment dashboard. The search-icon filter and the Tambah button should sit beside that bar. Today the list builds its own bar with separate back, filter and Segmen buttons. Users should get the familiar bar, and tests should be able to find Menu and Segmen by their descriptions.

Today CustomerList's topBar calls CustomerTopBar with the customerTitleLambda and listBackLambda and onBack. Inside that bar it puts three things: an IconButton for the filter (emptyListLambda), an IconButton whose content is segmentLambda and calls onSegments, and a Tambah Button. The existing bar for mode 8 of ContentSwitchLambda already draws the menu icon, "Pelanggan" and the Segmen icon, and it takes the back and segments callbacks. Its action slot is ContentLambda3 case 21, and that case should render the segment icon, so the CustomersTopBar.action content changes from the add-person icon to StateComposables.focus. That bar has no room for the filter or Tambah, so I place it in a Row: the lowered bar in a Box with weight(1f), then the filter IconButton, then Tambah with some end padding so it clears the edge. I wrap the ContentSwitchLambda in remember keyed on onBack and onSegments so it is not rebuilt on every recomposition. The separate Segmen IconButton goes away, since the bar supplies it.

The existing reset test finds the filter as the second clickable sibling of Segmen. That breaks once Segmen moves inside the bar, so it should select the clickable beside Tambah that is neither Menu nor Segmen. A new test should pin the wiring: Segmen opens "Segmen Pelanggan", Kembali returns to the list showing Tambah, and Menu calls onBack.